The usercenter adapters and binding implementations look up data-binding variable ids through com.lorsato.usercenter.BR2 rather than the module's standard BR class. They should all use BR, so that the ids set in adapters match the ids the bindings accept and there is one consistent source of ids.

At the moment SettleDelegate binds its listener once per created binding through BR2.listener and rebinds each item through BR2.model. The other compliance, medal, collection and share adapters do the same, and so do the generated-style BindingImpl classes. Those classes compare variableId against BR2.model, BR2.item and BR2.listener in setVariable and call notifyPropertyChanged with BR2 ids. It is unclear why a separate BR2 exists. Having two id holders invites mismatches: if one side used BR and the other BR2, setVariable would quietly return false and nothing would bind.

My plan is to switch every reference to BR, including imports, comments and notifyPropertyChanged calls, in this module at once. The switch has to be complete, not piecemeal, because SettleDelegate only works if the layouts' binding classes accept the same ids. Other files in the module that still use BR2 need a look. I also need to check that BR has listener, model and item. A test should confirm that setVariable with BR.model and BR.listener returns true for SettleDelegate's bindings.